When saving an edited video fails, the app behaves as if it worked. The editor still opens the save screen, and saving to the album or to drafts always shows a success message. A failed save should say so, show no false success, and let the user try again.

In VideoEditActivity, the copy callback turns the save button back on. Then, when `result` is true, it updates `videoPath` and the video view. When `result` is not true it only skips those two lines, and still falls through to start SaveEditActivity with the old path. The user is taken to the save screen even though nothing was written. I'll invert the check: if `result` is not `Boolean.TRUE`, show `R.string.save_def` with `ToastUtils` and return before the intent. A null result counts as failure too. The save button is still re-enabled before this check, so a retry is possible.

The same false success happens in SaveEditActivity. There, the album insert result is ignored, and `isSaveToAlbum`/`isSaveToDrafts` are always set to true. Those need to follow the real outcome. The sticker screen's editor callbacks should probably also hop onto the UI thread. A test should open SaveEditActivity with a missing file, then check that the failure toast appears, that both save flags stay false, and that both buttons end up enabled again.